Closing the exit-options dialog with its title-bar close box only dismisses it. The option that was already selected stays in force, so the application may still exit. The close box should act as cancel, the same as choosing not to exit, which is what users expect from dismissing a dialog.

Today ExitOptions sets DISPOSE_ON_CLOSE and does nothing else. The comment says plainly that the exit option is not set to eDoNotExit, so whatever choice was current when the user hit the close box still holds. A dialog that is dismissed should cancel, so I want a closing from the title bar to record eDoNotExit before the dialog goes away. The simplest way is a WindowAdapter whose windowClosing calls setExitOption(EXITOPTION.eDoNotExit). I keep DISPOSE_ON_CLOSE so disposal is unchanged. I won't switch to DO_NOTHING_ON_CLOSE and dispose by hand.

One thing still needs a look. If the dialog's Runnable countdown closes it on timeout, it should probably not go through windowClosing, or the timeout default would turn into cancel. I also correct the comment. For testing, the startup script gets a close:CLASS verb that dispatches WINDOW_CLOSING later through invokeLater, because the dialog is modal. A test should close ExitOptions this way and check that the application does not exit.